On the comment detail screen the header's upvote button does not act on the comment it shows. If I tap the header vote and answer "No" in the remove-vote dialog, later votes behave wrongly. A vote on a reply row can then be mirrored into the header, changing its arrow or amount. When I tap a reply to move it into the header, the header keeps the first comment's vote state and amount. A reply I never voted on is then treated as already voted. The header should always vote on the comment it shows, using that comment's own state and amount.

In CommentDetail, the header's upvote opens a remove-vote dialog when the comment is already voted. The "No" handler only dismisses the dialog and leaves tabFlage as it is. tabFlage seems to mark that a header vote is in progress. When the next vote response arrives, probably from a row in the list, the code takes it as the header's and updates the header icon and upvoteTxt. Clearing tabFlage in the noTxt handler before dismissing fixes this. The other dialog path still needs a look to confirm it already resets the flag.

The second problem is in setCommentInfo, which CommentsAdapter calls when a row's commentLayout is tapped. It swaps author, tags, permlink and the text fields. It does not touch up_votes, votestatus or voteweight, and it does not reset upvoteImage. The header's next vote therefore reads the previous comment's state. I could refetch the comment's vote state from the server on switch, but the adapter row already holds getVotestatus() and getPercent(). So I am adding those two as parameters, storing them with up_vote, and setting the icon with the rule used elsewhere. That rule is arrow_up only when the status is "true" and the weight is not "0", otherwise comment_up. The signature change means the CommentsAdapter call site must pass the two new values. That should be the only caller, but I'll check.

The test covers both bugs. First it opens "Welcome aboard!" as the signed-in user, taps the header vote, answers No, and votes on the "Thank you!" row. The row should flip to arrow_up while the header icon stays arrow_up and the header amount stays unchanged. Then it unvotes the row. Next it taps that reply into the header and expects comment_up. It votes from the header expecting arrow_up, and votes again expecting comment_up. This proves the header treats the reply as unvoted and that the server kept the vote.